The more-apps offer wall cannot get its view model. The filled wall fragment asks the activity for a MoreAppsViewModel, but the app's hand-written component does not know that view model, so opening the wall cannot create it. The wall should open, request its fill and list offers the same way the other engage screens do.

The AppComponent keeps two hand-maintained registries for Hilt view models. One is the set of enabled view model class names, where common.InstalledAppsViewModel and common.GamesViewModel are simply added. The other is the map from class name to a Provider that builds each instance, where o.OfferScreenViewModel, common.InstalledAppsViewModel and common.GamesViewModel receive baseApplication() and appBattleDetailsService(). The new MoreAppsFilledFragment gets o.MoreAppsViewModel through activityViewModels(). Its constructor takes a BaseApplication and the engage details service, and neither registry has an entry for it. So the factory probably cannot resolve it when the fragment first reads the view model.

I want to register it in both places, right beside InstalledAppsViewModel and GamesViewModel, with the same two dependencies. I am not trying to rely on generated Hilt modules, because this component wires everything by hand. I am not gating it behind a KeyModule.isEnabled() check the way SurveysViewModel is, since its sibling view models are added without one. The key has to be the class's java name in both entries, or the lookup misses. A test should confirm the component resolves MoreAppsViewModel by that name and builds it with the details service.